The 课程 tab crashes if updateState or updateSubject runs before the grade stages have loaded. Both methods index the still-empty stage list with the selected index. The tab should wait for the stages without crashing, and the first load should use the stored stage and subject.

In CourseFragment, updateState compares App.getInstance().gradeStageId with stageList.get(selectedGradeStageIndex).id to decide whether the stage changed. updateSubject does the same comparison and sets stageChanged when they differ. Neither checks whether stageList has been filled. The tests now select the 课程 tab early and idle the looper, which probably lets these methods run before the stage request returns. The lookup then fails on an empty list. Until stages exist there is nothing to compare, and the first load reads the stored stage and subject anyway. So the simplest fix is to return early from both methods when stageList is empty.

Clamping selectedGradeStageIndex or defaulting stageChanged to true are alternatives. Both would invent a comparison result from nothing. Returning early leaves stageChanged untouched, which seems right. A test should open the 课程 tab and idle before any stage data arrives, assert there is no crash, and assert that the course content still loads once it does.